The search frame's web test (GUI-13) checks that an external id opens a content, that free text finds articles with their tag facet, and that a chosen facet narrows the hits. It does not pin down two rules of the frame. A facet value that every hit already has would not narrow the result, so it should show as plain text without a link. A search with no words should list every content with the most recently modified first. Without tests for these, a regression in either rule would go unnoticed. The test should cover both.

Today the test's setup indexes two articles straight into Solr's internal core. Each has a contentId, the input template p.IT.IndexedArticle, some text and a tag_dimension.Tag value. The test then checks the free-text result, the narrowing by the "Quay" facet, and the empty-result message for "nosuchword". Nothing checks how the frame treats a facet that every hit shares, or what it returns when the query is empty. The indexed documents also carry no modification date, so there is nothing to order an empty search by.

For the facet rule I can use the input template facet. Both documents share p.IT.IndexedArticle, so in the harbour search that value counts 2 out of 2 hits and would not narrow anything. I expect it to render inside a plain span as "p.IT.IndexedArticle (2)" instead of as a link. The `result` string is JSON from the JSON-RPC call, so the closing tag appears escaped as `<\/span>`. The Java literal needs a doubled backslash to match that. I'm reusing the existing `result` variable so I don't need an extra request.

For the ordering rule, each document needs a modifiedDate field. I'll give article b, "Cranes", a later date (February 2026) than article a, "Quay" (January 2026). Then a newest-first listing puts Cranes before Quay. Solr's date field wants a java.util.Date or an ISO string. Parsing a literal with SimpleDateFormat keeps the dates readable in setup. Because parse throws a checked exception, the doc helper has to declare `throws Exception`. The pattern quotes the Z as a literal, so it parses in the JVM's local zone, not UTC. That is fine here: only the relative order of two dates a month apart matters, not the exact instant.

The assertion for the empty search has to show both that Cranes appears at all (index greater than 0) and that it comes before Quay. That means the frame accepts an empty query as "every content" rather than failing or showing the no-match message. It also means the sort is by modifiedDate descending and not by relevance or insertion order. I'll also extend the class comment to name these two rules.